The multi-page renderer no longer builds against the reworked document and render-box API. The document, root element, page-cut and box types it uses have been renamed or merged, and several line-box and render-context methods now have different names. Two behaviour bugs should be fixed at the same time. A watermark that has no "scale" attribute currently gets a scale of zero, when it should draw at its natural size. Page counting marks a page as blank whenever any of its footer peel boxes is blank, even if another peel box on that page holds content.

Today `MultiPageRenderer` is written against the old API. `render` and `countPages` take a `Document`, and the root is read as an `HtmlElement`. The root box comes from `createBox` with a `ViewportBounds` built from the context bounds. Deferred boxes, page boxes and watermarks are handled as `Box`. The page-reference pass calls `getTextRenders`, `getDestination` and `updateLayout` on line boxes. Pages are set up with `initPage` and `initMeasurePage`. The cut type is imported from `PageContext`. All of these now have new names: `HtmlDocument`, `RootElement`, `RenderBox`, `Canvas.PageCut`, `getTextChildren`, `getOfValue`, `updateOffsets`, `startPage` and `openPage`. The root is now laid out through `layoutRoot` with a `RenderBoxBuilder` in place of the viewport-bounds argument. The stream renderer is already moving to `Canvas.PageCut`, so I'll follow the same shape here.

Most of the work is mechanical renaming, and I want to keep the logic around each call the same. In the outline pass, the width comes straight from `outlineBox.getWidth()` now. There is no longer a call through `getDimension()`. The page-reference loop keeps its rules. A reference with no destination still takes the last page number, and each line is re-laid out after its numbers are filled in, because the digits can change the text width. The only difference is that the calls are now `getTextChildren`, `getOfValue` and `updateOffsets`. The last page box can still only raise `totalPages`. I'm only retyping the local variables to `RenderBox`.

The renames could have been done on their own. Two real bugs sit in the same code, though, and I'd rather fix them while I'm here than carry them over. In the watermark loop, `scale1` reads `getFloat("scale", 0.0f)`. A watermark with no `scale` attribute therefore gets a factor of zero, which probably means nothing visible gets drawn. The other attributes already have neutral defaults: opacity is 1.0, and angle, left and top are 0. Scale should match them with a default of 1.0. A watermark that sets `scale="0"` on purpose will still get zero, and that is its own choice.

The second bug is in `countPages`. While walking the peel boxes, the code folds each box's blankness into `pageBlank` with `|=`. So if one peel box is blank and another on the same page has content, the page is still reported as blank. Using `&=` keeps the page non-blank as soon as any peel box, or the final `peell1`, has content. Both folds need the same change, or the result would depend on which box happens to be last. I still need to check how `pageBlank` is set before the loop. With `&=`, an earlier `false` from the page body survives the peel boxes, which is what I want. But this only holds if the body's blankness already decides the starting value.

I'll also need to check the other callers of `countPages` and `render`, since their signatures now take `HtmlDocument`. The `getWatermarks` list is still a raw `List`, so its cast has to change from `Box` to `RenderBox`, and I should confirm it really yields render boxes. I also need to make sure `Canvas.PageCut` is the type held in `ctx.pageCuts`.

Tests should cover three things. First, a watermark without a `scale` attribute should draw at factor 1, and one with an explicit scale should use that value. Second, in page counting, a page whose footer peels mix blank and non-blank boxes should not be reported as blank. Third, a regression check on page references: a reference with no destination should still resolve to the last page number, and line widths should update after the numbers are filled in.